The body of the error page's rendering method is very hard to read and review. It is full of locals with opaque numbered names, a declared slot that is never assigned, stacked redundant casts, and a couple of variables that are assigned and never used. Working out which object is the portlet request, or which tag instance is being configured, means cross-referencing attribute strings by hand. I want the method and the page's init routine cleaned up so they read clearly. Rendering output, lookup order and error behaviour must stay exactly as they are today.

Right now the render method declares thirty-nine Object slots named _jsp_0 through _jsp_38. It fills most of them from pageContext.findAttribute, first for the theme-display set and then, after the portlet defineObjects tag runs, for the portlet set. Slot _jsp_32 is declared but never assigned anywhere, so it is dead. The request and response are pulled back out with casts like (LiferayPortletRequest)(Object)_jsp_22, where the inner Object cast does nothing. The portlet mode and window state results are cast to PortletMode and WindowState only to be stored in Object slots. There is also a parentContext local copied from pageContext and never read, and in caucho_init an initContext local that holds the InitPageContextImpl and is never read either.

The cause of the reading problem is purely naming and noise. None of it changes behaviour, so I can fix it by renaming, without restructuring. I'll name each slot after the attribute it looks up: themeDisplay, company, user, liferayPortletRequest and so on. I'll call the URL slot currentURLObj and the three tag handlers errorHeaderTag, prototypeErrorTag and permissionErrorTag. Dropping the unused _jsp_32 leaves thirty-eight slots. I'll remove parentContext, strip the redundant (Object) casts and the result casts on getPortletMode and getWindowState, and update the comments that refer to _jsp_22 and _jsp_40.

I considered a bigger cleanup: typing each slot with its real class instead of Object, or dropping slots that are assigned and never read afterwards. I'm holding back from both. Typing the slots would move where casts happen, and each findAttribute cast is currently the point where a mismatched attribute type throws. The comments explicitly document that. Dropping the unread assignments would also drop those casts and their ClassCastException behaviour. So the slots stay Object, every lookup stays in the same order, and every cast on a findAttribute result stays. In caucho_init I remove only the variable, not the construction: new InitPageContextImpl(webApp, this) still runs, because its constructor may have side effects I don't want to lose.

There are edge cases to preserve. When liferayPortletRequest is absent, the getPortletMode call must still throw a NullPointerException that reaches handlePageException. That still happens, because the cast on a null reference succeeds and the call then fails. The toString on the current URL stays a discarded call. The SKIP_PAGE check on the header tag must still return early, before either error tag is touched. The two error-tag locals still receive the same cached instance from _jsp_tagState.errorTag, and the second still overwrites the exception and message after the first doEndTag; the comment now says that in terms of the new names.

The new local names need checking against everything else in scope: the method's parameters and existing locals such as out, page, config and pageContext. Names like user, locale, theme and layout are common, and a clash would either fail to compile or silently shadow a field. I chose currentURLObj rather than currentURL partly to stay clear of anything with that name, but I still need to look over the whole method and the class fields to confirm. Nothing outside this file should depend on local variable names.

A test should render the page with the theme and portlet attributes present and confirm the output matches byte for byte. It should also render with no liferayPortletRequest and confirm the NullPointerException is still routed to handlePageException. A further case should make the header tag return SKIP_PAGE and check that no error-tag markup appears. Finally, it should confirm that initialisation still constructs the init page context without throwing a ConfigException.